The vehicle mode check is tied to a hard-coded product string, and the product name the code declares for the major platform does not map to MAJOR_31. A device built with that declared name is therefore reported as Color_22. The declared product name and the mode check should agree. The vehicle type id should also be cached once it has been read. Reading online config data that comes back missing should return nothing rather than crash.

Today getVehicleMode compares ro.build.product against the literal "ac8x_ap31". XCarType.Major.PRODUCT_NAME is "ac8x_demo", so a build using the declared Major name falls through to Color_22. Its own javadoc admits this. I want one source of truth. I'll set Major.PRODUCT_NAME to "ac8x_ap31" and have getVehicleMode compare against that constant, so the literal and the constant cannot drift apart again. The javadoc and the comment on Color.PRODUCT_NAME need the same wording. An unset property still defaults to Color.PRODUCT_NAME and maps to Color_22.

getVehicleTypeID will store the parsed id in sVehicleID. That static state leaks between tests, so setUp has to reset the field to 0 through reflection. The online-state reader can end up with null data after an IOException, so it should return null before splitting. In the mode test I'll assert both the literal "ac8x_ap31" and Major.PRODUCT_NAME give MAJOR_31, while Color.PRODUCT_NAME gives Color_22.